The code that groups scanned media files by folder in the folder list screen is wordier than it needs to be. For each file it checks the map, creates a list if needed, then looks the list up again. Grouping should read as one plain step, with identical results.

Right now the cursor loop builds a MediaFile from each row and then files it under its folder path in `folders`. It does this in three steps: `containsKey`, a `put` of a new empty ArrayList when the key is missing, and then `get(...).add(mediaFile)`. That looks up the same key up to three times and repeats `mediaFile.getFolderPath()` three times. Nothing is broken, but it is noisy and easy to get wrong when edited. I'll use `computeIfAbsent` with a lambda that makes a new ArrayList. It returns the existing list or the new one, so the add happens in the same expression.

I still need to check what `folders` is declared as, and that the project's minimum API level or desugaring setup allows `Map.computeIfAbsent` and lambdas. If it doesn't, this fails at runtime on older devices rather than at build time. Behaviour should not change. Each folder path still gets exactly one list, and files are appended in cursor order. A test should cover that: several files in one folder end up in a single list in order, and files in different folders are kept apart.